In the flight picker, when the flight search returns an unsuccessful response or one with no body, the screen stays as it was: results from an earlier query can linger and the user gets no sign that anything went wrong. It should show the same empty "no results" state the user would see on a failure.

Both flight fetch callbacks in FlightPickerActivity handle onResponse the same way. They check that response.body() is non-null and response.isSuccessful. When that holds, they convert the body with toDataModel, store it in flights so onQueryChanged can filter without refetching, and call setElements. When it does not hold, nothing happens, so whatever list was showing stays on screen. The comment says an unsuccessful or bodiless response leaves the screen unchanged. I should confirm that onFailure actually shows a no-results state, and match it here rather than inventing a different presentation.

I'll add an else branch to each callback. It clears the list with setElements(mutableListOf(), true) and sets the header to error_no_results_200dp with the search_place_rentNoResults_title text and an empty subtitle. Both call sites need this, not just one. I'll leave flights untouched, so filtering after an error probably still works on the last good data. That needs a look. A test should send a non-2xx response and a 2xx response with a null body, then check that the list is empty and the no-results header is shown.